The movie player screen no longer builds because the shared player base class and the player library moved to a new API. The series player has already been moved over; movies have not. Movies should play again with the same behaviour as before: playback starts automatically from the saved position when resuming, with a three-second buffer and the app name as the player label. The movie title should still appear in the controller, and watch progress should still be reported. This matters because the movie section is unusable until the screen matches the player and base class it now runs on.

Right now `MoviePlayerFragment` is written against the old player. It builds a `MediaConfig` and passes it to `mediaPlayer.init`, then calls `mediaPlayer.seek`, and the progress timer reads `mediaPlayer.currentPosition`. It overrides `getPlaybackState()` as a function, gets its view model factory through `getFactory()`, and calls `controller.setTitle`, `viewModel.setPosition` and `viewModel.loadMovie(args.movieId)`. `BasePlayerFragment` now declares `playbackState` as an abstract property and injects an `app.player3.MediaPlayer` that exposes `currentPositionMs`. `SeriesPlayerFragment` already uses `factory`, a `PlaybackBuilder`, and property-style access on its view model and controller. The movie fragment is the part left on the old shape, so it no longer compiles against the base class.

The fix is to make the movie screen follow the series screen. `startMovie` calls `mediaPlayer.prepare` with a `PlaybackBuilder` that sets the URL, `bufferMs` of three seconds (this takes over from the old `clearCacheMillis`), `autoPlay(true)`, and the app name as `label`, where `userAgent` was before. It then calls `seekTo(settings.position)`. The old config also turned off hardware acceleration and set `checkLiveMillis`, `catchupEnabled` and `liveEnabled`. Live checks and catchup mean nothing for a single on-demand movie, so I am leaving them out rather than looking for equivalents. I still need to check whether the new player has a decoder setting and what it defaults to, because the old code disabled hardware decoding on purpose.

The remaining edits are mechanical. The override becomes `override val playbackState` with a getter that returns `viewModel`. Resume sets `viewModel.position` directly, and the title observer assigns `controller.title = info?.name`. The null-safe call matters: if `movieInfo` can emit null, the screen should clear or skip the title, not crash. The progress timer uses `currentPositionMs` in both places, so the position it reports and the two-minute "watching"/"watched" check stay consistent. The order in `onViewCreated` does not change: observers are registered first, and `loadMovie` runs after them, so the result is not missed.

Some things outside this screen need to line up. The navigation arguments must now expose `movie` instead of `movieId`, and `loadMovie` has to accept that value. `MoviePlayerViewModel` needs a writable `position` and must be registered with the view-model factory, which is what the component change for `MoviePlayerViewModel` does. I also need to confirm that `mediaPlayer.length` still exists on the new player with the same meaning, since the status check relies on it.

A test should confirm several things. With `resume` set, playback starts at the movie's stored position. Without it, playback starts from the view model's current position. The controller title matches the loaded movie info. The reported status switches from "watching" to "watched" only when two minutes or less remain. Playback must not start when the user or server is missing.